The click listener behind the edit-gateway dialog still uses the old names for several things. These are the session type and its connection-state enum, the app model singleton, the setup activity's host type and its link back to the activity, the fragment that opens Wi-Fi settings, and the flag that cancelling clears. Those names have been changed across the project, so this listener no longer lines up with them.

The listener needs to follow the current names so the dialog keeps working:
- Cancelling clears the flag that marks a gateway as new.
- The Wi-Fi button opens the Wi-Fi settings screen.
- Factory reset sends the reset and removes the gateway.

The listener has three click handlers. `cancelReconnect` sets `gatewayModel.reconnectPending` to false and then finishes the setup activity if one exists. `showWifiSettings` casts `fragment.host` to `SetupGatewayActivity.EditGatewayHost`, reaches the activity through a field named `this$0`, and shows a `ConnectionDetailsFragment` under `Screen.WIFISETTINGS`. The factory-reset handler checks `gateway.session.state` against `GatewaySession.ConnectionState.CONNECTED_SESSION_STARTED`. Only then does it send a `FactoryReset`, keyed by the gateway UUID. In every case it removes the gateway through `AppModel.INSTANCE` and pops back to the gateway list.

The problem is that the surrounding API has moved on. The activity and other callers now use `AppModel.instance`, and the node handler compares against the connection-state enum on `GatewayConnection`. Old names left here would stop this file from building, or would keep it tied to types that no longer carry the meaning. The flag is the subtle part. The existing comment describes clearing a pending reconnect, but what cancel really undoes is the "new gateway being registered" state. So I use `registering` and reword the doc comment to say cancel clears it the same way saving without the dialog does. I should confirm that the save path really does clear `registering`, so the two stay consistent. The `this$0` field name is unclear as a name. The host type now exposes the activity under a readable `activity` field, so I read from that instead.

The simplest option is a straight rename that keeps the behaviour identical, not a rework of the handlers. I'm keeping the existing guards:
- With no setup activity, cancel still only clears the flag.
- The host cast still throws `ClassCastException` if the fragment's host isn't the listener type, and the comment says so.
- The reset is still sent only over a started session, and the gateway is still removed locally either way.
- The final cast of `getActivity()` to `SetupGatewayActivity` is unchanged.

I don't want to turn these casts into soft checks here. That would hide wiring mistakes.

Alongside this, the import moves from `gateway.GatewaySession` to `gateway.GatewayConnection`. The Wi-Fi screen is built with `WiFiSettingsFragment`. I'm keeping the local variable name `connectionDetailsFragment` to keep the edit small, even though it now reads a bit oddly. The sibling files are being renamed the same way, and any other callers of the old names probably need the same sweep.

Tests should pin down four things:
- Cancel leaves `registering` false, whether or not a setup activity exists.
- The Wi-Fi handler calls `showFragment` with `Screen.WIFISETTINGS` and a `WiFiSettingsFragment`.
- Factory reset sends the reset only when the state equals `CONNECTED_SESSION_STARTED`.
- Factory reset always calls `AppModel.instance.removeGateway` followed by `popToManageGateways`.